The helper in the live room activity that builds a barrage text content object has confusing names. Its parameter is called contentContent and its local is contentContent1, so the string and the object are easy to mix up. Rename for readability without changing behavior.

Right now groupBarrageNodeContentContent takes a String named contentContent and builds a BarrageNodeContentContent in a local named contentContent1. It then sets the text content from the string, sets number, picUrl and amount to empty strings, and returns the object. The doc comment explains the empty strings: Gson drops null fields by default, and the keys have to stay in the sent message. The logic is fine. The problem is the names. The parameter has the name that fits the object, and the object carries a "1" suffix. A reader can easily think the string is the content object.

I'll rename the parameter to text and the local to contentContent, so the name matches the type. Nothing else changes: the same setters, the same empty-string values, the same return. The method is private and parameter names don't affect callers, so no other code needs to change. A test is optional. If I add one, it should pin down that the text goes into textContent and that the three other fields are still empty strings, not null.